The liveness screen view no longer builds against the reworked liveness pieces it depends on. The action event type has moved to a new package, the face outline view now exposes its listeners and current action as assignable properties instead of setter methods, the instructions view's data type and fields have been renamed, the UI-thread helper and the debug logger have new names, and the fragment now passes a possibly-null action event. The view should compile against all of these again and keep the same on-screen behaviour: the same outline per action, the same instructions and the same progress-driven updates.

Today the view talks to its collaborators through names that have gone away. It imports LivenessActionEvent from an old package and the UI-thread helper runOnUiThread from scanquality. It wires the outline with setOnCurrentProgress, setOnProgressCompleted, setOnArrowChanged and setAction. It builds InstructionData(image, title, cta) for each FaceAction and logs through SdkBootstrap.log. The fragment's setCurrentAction now takes a LivenessActionEvent? and forwards it straight to setLivenessAction, so the view's parameter also has to accept null or the call will not type-check.

The cause is plain API drift rather than a logic fault. LivenessActionEvent now lives in liveness.action as a data class holding a FaceAction. The outline view probably turned its setters into Kotlin properties: onCurrentProgress, onProgressCompleted, onArrowChanged and action. The instructions type is now LivenessInstructionsView.Instructions, with animation and message where image and cta used to be. The helper is app.scan.quality.postToMainLooper, and debug output goes through SdkBootstrap.logDebug. I want a mechanical adaptation: point at the new names and leave every mapping and threshold where it is.

I could wrap the new API in small local setter-style helpers so the call sites stay the same, but that keeps a second vocabulary alive for no gain, and the other callers (the fragment, presenter and submission handler) are moving to the new names directly. So I assign the lambdas and enum values to the properties in place. The FaceAction mapping stays as it is: Frown, Smile and TiltStraight to EXPRESSION, the four tilts to LEFT, RIGHT, UP and DOWN, and NoAction leaves the outline alone. The instructions `when` stays exhaustive with no else branch, and TiltStraight keeps animation = -1, so how that renders is still up to the instructions view. The title fields keep their name. The old cta strings go into message, which I should confirm is the field the instructions view actually shows as the call to action, not some other line of text.

One edge case needs a look. runOnUiThread may have run the block inline when already on the main thread, while something called postToMainLooper probably always posts. That would delay the 49/50 instruction switch by one loop turn when the outline reports from the main thread. The caller's block still runs first and synchronously either way, so ordering relative to the listener is unchanged. I also need to check that the property types match the lambda shapes: (Int, Boolean) for progress, () -> Unit for completion, and the width offset, height offset and FaceAction triple for arrows.

Beyond this view, the outline view, the instructions view, the new event class and the helper all have to exist with exactly these names. Anything else that builds InstructionData or calls the old outline setters probably needs the same treatment. That should be a project-wide search rather than an assumption.

Tests should pin down what has to survive the rename. Progress 49 (non-milestone) shows the base title and 50 (milestone) the next step, with the view update landing on the main looper after the caller's block has run. Each FaceAction sets the expected outline action, and NoAction leaves it untouched. Each FaceAction yields the expected animation, title and message, including -1 for TiltStraight. Each arrow callback leaves the arrow visible and fully opaque. A compile-level check that the fragment can pass a null event through setCurrentAction is also worth keeping.